ContentAreaTvRepositoryImpl logs its update result through the qq0.d_2 logger, whose single-letter methods are hard to read. Move it onto Timber, which the related code is also adopting, keeping the CA_UPDATE tag, info level and message text.

Right now logUpdateResult takes d_2.a and, inside an apply block, calls s("CA_UPDATE") and then g with "... update result is : $integer". Because the count is nullable, a missing count still prints as "null". In the neighbouring classes the same swap maps s to tag, g to i, a to d, n to w and o to e, so s is probably the tag setter and g the info call. Here that means tag("CA_UPDATE") followed by i(...) on Timber.Forest. I keep the apply-on-Forest shape, not a chained Timber.tag(...).i(...), so this matches how ContentAreaLocalStorage and SearchLocalSource call tag and then i on Timber.Forest, though they do it through a local val rather than apply. The tag and log call stay together in one block, so the tag belongs to that one message.

Only the qq0.d_2 import goes. The vi0 imports stay because the repository still uses them. A test should plant a tree and check that one info-level entry arrives with tag CA_UPDATE and the exact message, including the "null" case.